Several screens pass bare numbers such as 16 (and 272 on the pass list) to setTitle to choose the top bar's buttons, and cast the value from getParamData("param_data") by hand. Readers cannot tell what the numbers mean, and the casts are noise. The calls should state their intent directly without changing what the top bar shows.

In this activity, showScreenText calls setTitle("title", 16). The 16 is a flag that tells the top bar which buttons to show, probably the close button, since these screens end with a close action. The same literal appears in many other activities, and the pass list uses 272, which only makes sense as two flags ORed together. I want each call to name its flags through TopLayout's type constants. Here that means TopLayout.TYPE_CLOSE, which needs the TopLayout import. The constant must still equal 16, and TYPE_PASSREG | TYPE_CLOSE must still equal 272, so every top bar behaves exactly as before. I still need to check those values in TopLayout.

The second cleanup drops the explicit (GiftInfo) cast on getParamData("param_data"). That only compiles if getParamData returns a type inferred from the assignment, which probably has to be set up in CmBaseActivity alongside this. A wrong extra type would then fail at the assignment instead of at a cast, and the check for a missing parameter is unchanged: a null giftInfo still shows err_parameter_not_exist and closes the screen. A test should confirm the close button still appears, and that a missing param_data still shows the alert and finishes the activity.